Several SettingsPageLambda constants have names that say nothing about what they render. Examples are subpageContentThirteen, resetToDefaultBar, resetToDefaultBarFifteen and topBarGoBackThirteen. Someone reading ThemeTokens or the other token classes cannot tell which settings page or widget a field wraps. The constants should be renamed for the page and role they serve, such as content, title, back icon or reset icon. Behaviour must not change.

Right now ThemeTokens' static block reuses one settingsLambda local and binds each c0.d_2 to whatever constant the local holds at that moment. primaryColor takes subpageContentThirteen, titleStyle takes resetToDefaultBar, bodyStyle takes resetToDefaultBarFifteen, and badgeColor takes topBarGoBackThirteen. Only dividerColor's lookAndFeelTitle shows that these all belong to the look-and-feel page. Numbered suffixes like Thirteen or TwentySeven only tell entries apart. They don't say what an entry draws. I'll rename them per page: lookAndFeelContent, resetIcon, secondResetIcon and lookAndFeelBackIcon. These match the existing lookAndFeelTitle. The sibling classes get the same treatment, for example updatesContent, privacySecurityBackIcon, memoryStorageContent, and the debugging and general trios.

This is a pure rename. I keep every reassignment of settingsLambda in place, because each constructor binds the lambda assigned just above it. Reordering would silently swap which lambda a field wraps. The integer keys and the false flag stay as they are. The enum declaration in SettingsPageLambda has to be renamed in step, and so does every other reference, including the files not covered here. That way nothing points at an old name. Adding aliases alongside the old names would keep the unhelpful names alive, so I'm replacing them outright. A test should check that each token field still wraps the same enum ordinal as before, with primaryColor, titleStyle, bodyStyle and badgeColor in particular. The project should also still compile with no leftover references to the old constant names.